In StateChangeItemAnimator, when a row's state changes but no branch starts an animation with the finishing listener, the change is never reported as finished. The row is then stuck animating indefinitely and can stay drawn over newer content. Every state change should complete, including transitions that start no animation.

Today animateChange builds one AnimationListener whose onAnimationEnd reports the holder finished, and each branch of the nested when on new and old state hands it to a single animation. Transitions that match no case, or branches that start animations without it, leave the views unchanged and never call dispatchAnimationFinished. The method still returns true for every transition, so RecyclerView waits for a finish that never comes and keeps the row in its animating set.

Rather than adding a dispatch call to every branch that lacks one, I make the listener lazy and record in a flag when it is first requested. After the when, if no branch asked for the listener, I finish the holder at once. Any path that does hand the listener to an animation still finishes through onAnimationEnd. The sibling animators need the same treatment. A test should pin down that an unchanged-state refresh leaves no stale row drawn, as the search screen test does.